The request codes and result codes for the deposit and auto-reload flows are hard-coded as bare numbers in several places. The launcher starts the deposit screens with 200 and the auto-reload screens with 1664, and the receiving activities check for those same literals. The added, edited and stopped outcomes are 1665, 1666 and 1667. These pairs have to stay in sync, and nothing ties them together. Each code should be defined once and referenced by name everywhere, with no change in behaviour.

Right now the launcher class starts the deposit activities with startActivityForResult(intent, 200) in three places. It starts the new and edit auto-reload screens with 1664. The receiving side matches on the same bare numbers. MenuActivity's onActivityResult compares requestCode against 200 and 1664, and AdvancePayAddFundsActivity checks for 1664 before it reads the AUTORELOAD_RESULT extra. AutoReloadActivity and the autopay view model put 1665, 1666 or 1667 into that extra. If someone edits one side, the flows break with no error, because an unmatched request code is simply ignored.

Utility already holds CREDIT_CARD_REQUEST_CODE and is already used in AdvancePayAddFundsActivity, so I'll add the constants there. I'll add DEPOSIT_REQUEST_CODE, AUTORELOAD_RESULT and AUTORELOAD_RESULT_ADDED, _EDITED and _STOPPED. Their values must stay 200, 1664, 1665, 1666 and 1667 so behaviour doesn't change. A separate constants class or an enum would be more structured, but it would mean more churn for a pure rename. Reusing the existing Utility holder fits the pattern already in the code.

Besides the launcher, the Kotlin files need the Utility import where it's missing, and the literal swapped at each site. I'm leaving the "AUTORELOAD_RESULT" extra key and AdvancePayAddFundsActivity's comparison against 1665 as they are this time. AutoReloadActivity's internal cases such as 10003 and 10004 also stay. Both are worth a look later. A test should check that each constant keeps its old value and that starting and returning from the deposit and auto-reload flows still reaches the automatic-payments fragment.